On the integral shop screen, the check-in day list empties as soon as the home info is refreshed and stays empty if that request never succeeds. Separately, when loading the next page of the second list fails, the page counter stays advanced and the load-more footer never shows a failure. Both lists should stay consistent after errors.

Right now `homeInfo()` calls `data.clear()` before it enqueues the request. The list is wiped at once, but `adapter.notifyDataSetChanged()` only runs inside `onSuccess`. If the call fails or is slow, the adapter is backed by an empty list it was never told about, which can show stale rows or break on scroll. The intent, replacing rather than duplicating the days after signing in, is still right. I'll move the clear into `onSuccess`, just before `data.addAll(homeInfoBean.datas)` and the notify. That way the swap happens in one step and the old days stay visible when the request fails.

The other request's `onError` is empty. Its paging presumably increments `page` before calling, so a failed load leaves `page` one ahead and the next attempt skips a page. I'll roll back `page` only when `page > 1`, so a failed first load isn't pushed below the start, and call `adapter2.loadMoreFail()` so the user can retry. A test should check that a failed load-more keeps the same page number on retry, and that a failed home-info refresh keeps the previous days.